The editor test for keys that stay at the caret mixes two separate cases: keys typed after a lone virama or before other text, and the pre-base vowel signs െ and ൊ typed at the very start of the note. I want the test to cover and name only the lone-virama and before-other-text behaviour. How those signs should behave at the start of the text is not settled, and the test should not lock it in.

The test is called keysAtTheTextStartOrBeforeOtherTextGoAtTheCaret. It types റ, ര and similar keys after a lone virama through typeAt and checks the resulting text, such as "vd" and "v{I". At the end it also types െ (R.id.xZ) and ൊ (R.id.xU1) at offset 0 into "I" and expects "sI" and "s mI". Those last two checks are a different case. With no real preceding letter, it is not clear that the pre-base sign belongs at the caret, and the assertions tie the test to one answer.

I am dropping the two start-of-text assertions and renaming the test to keysAfterALoneViramaOrBeforeOtherTextStayInPlace, so the name matches what is still checked. The lone-virama and before-other-text assertions stay exactly as they are. No editor code changes. If start-of-text behaviour needs a pinned expectation later, it should get its own test once the intended result is decided. I should also check whether another test already covers those keys at offset 0.